On the report screen, the reported user's avatar sometimes shows a stale cached image. When the profile callback sees hasAvatar true, it loads the avatar first and only afterwards clears a cache entry, and that entry is for the signed-in user's avatar, not the reported one. The screen should always show the reported user's current avatar.

Today ReportProfileCallback checks profile.data.hasAvatar == true and then does two things. It calls PicassoImageDownloader.setImageBackground with App.URL_BASE + reportActivity.userId + "/avatar". After that it builds a second URL from CommonUtility.getUserId() and invalidates that URL in Picasso. There are two faults. The invalidation runs after the load has already started, so the load can still be served from cache. It also targets the current user's avatar instead of the one being displayed. The reported user's photo therefore never gets refreshed.

I'll build the URL from reportActivity.userId. I'll invalidate that URI through Picasso.with(reportActivity), and only then call setImageBackground with the same URL, so the fetch happens after the cache entry is gone. With CommonUtility no longer used, its import goes. I'm keeping the existing downloader helper rather than calling Picasso directly, because it is what other screens probably use for the photo view. When hasAvatar is false, nothing loads, as before. A test should check that, for a given userId, invalidate is called with that user's avatar URI before the image load begins.